In BaseCookieConsentFragment, several callbacks are hard to read. Parameters have meaningless names such as x and l. Values are cast to the type they are already declared as, for example the result of AppUtil.findFragmentOfType and the arguments of the two onDismiss overloads. Comments warn about ClassCastExceptions that can never happen with those exact types. I want this code tidied so the names say what the values are and the casts and comments that do nothing are gone. Behaviour must stay exactly the same.

The onBackPressed method casts the result of AppUtil.findFragmentOfType to CookiePreferencesFragment even though the class literal is passed in. That suggests the helper is probably generic and already returns that type, but I still need to check its signature before I drop the cast.

The two onDismiss overloads are a similar case. One takes a DoNotSellDialog and the other a CookiePreferencesFragment. Each casts its parameter to the type it already has before handing it to Objects.toString. Those casts can never fail, so the comments claiming they throw are misleading, and both can go. I'm keeping the Objects.toString calls, because removing them is a separate decision, and the CookiePreferencesFragment overload still moves focus back to acceptButton. The parameters get descriptive names, dialog and fragment.

onChanged is different. Its parameter is a plain Object, so the cast to OperationViewModel.State is a real narrowing conversion. I only rename x to value and leave the cast and its comment as they are. That comment is accurate, since any other object really would throw.

Renaming parameters on overridden methods doesn't affect callers, so nothing outside this class needs to change. The one real risk is that findFragmentOfType is not generic, in which case removing the cast breaks compilation. The build will catch that.

I don't think new tests are needed. The existing behaviour should keep passing: back press dismisses the preferences child only while no ConsentOperation is active, and dismissing preferences returns focus to the Accept button.